Rep mode's customer search can't be reached from the menus. A rep should pick the customer from the MariaDB customer database through Tools, Select Account..., with rep mode set when the app starts. Today the search only opens when code calls it directly. Also, "offline" is inferred from whether accounts are available, which is not the same as being a rep.

Today isOffline() returns !accountsAvailable, so "rep" means whatever account availability happens to be. The start path passes false as the last argument of loadSession regardless. selectAccountItemActionPerformed always goes to the plain address selection, which uses address 0 without asking when there is only one address. The customer search dialog from getPrintWindow() is never wired to that menu item. The account search test works around this by calling getPrintWindow() and showWindow(1) itself. I want rep mode to come from the system property vdrive.repMode at start. In that mode Select Account... should open the search, wait for it to close, and apply the selected account's address if there is one. Passing isOffline() to loadSession should probably let the window hide Register in rep mode, but I still need to check what that parameter does.

The test should set vdrive.repMode and open the dialog through selectAccountItemActionPerformed rather than showWindow, so it exercises the menu path. It should clear the property at the end so other tests aren't affected. A failing assertion would skip that cleanup, so a finally block might be better. The start test should assert that Register/Activate... is visible outside rep mode.